When a snapshot download is cancelled on the main device screen, the snapshot, browser, settings and OTA buttons stay disabled, and the snapshot label keeps saying a snapshot is in progress. The user cannot do anything until the screen is left. Also, finishing a snapshot re-enables every button even when the device is not ready. A cancelled snapshot should restore the normal controls, and the controls should only be usable when the device is actually ready.

Right now, entering snapshot mode hides the player controller, disables all four action buttons and shows the "snapshoting" text. exitSnapshotMode undoes that unconditionally: snapshot, browser and setting get enabled, and OTA follows isOtaAvailable. In the download callback, onCancel only clears isSnapshoting. It never calls exitSnapshotMode, so the buttons stay locked and the label stays stale. That is the main bug, and the fix is to call exitSnapshotMode from onCancel, as the other endings of the download probably already do.

Once cancel goes through exitSnapshotMode, though, an unconditional re-enable gets risky. A cancel can come from the device dropping out, and then we would turn actions back on for a device that isn't ready. So I'm making exitSnapshotMode gate each button on currentState == 10, which I'm treating as the ready state, and keep OTA depending on isOtaAvailable on top of that. I prefer this to tracking what each button was before the snapshot, because it derives the buttons from the live state. I'll update the comments to match. A test should cover three things: a cancel in ready state restores the buttons and the label text; a cancel in any other state leaves them disabled; and OTA stays off when isOtaAvailable is false.